The book-info parsing code has misleading local and parameter names. A parameter called `array` actually holds a JSON object string, and the incipit file path sits in a variable called `qiu`. Readers misread what these values are, so they should carry names that describe their contents, with behaviour unchanged.

In `getbookinfodata`, the second parameter is named `array`. It is passed straight to `new JSONObject(...)`, and the code then reads a nested "book" object from it, so it is a JSON object string and never an array. Later the path built from `StoragePath.getBasePath()`, the bookId, `File.separator` and "incript.txt" lands in `qiu`, a name whose meaning is unclear. It is then used for `FileUtil.writeText` and for the log call. I'll rename the parameter to `json` and the path variable to `incipitPath`. This is a pure rename, so the missing separator between base path and bookId, the "incript.txt" filename and the null-on-exception behaviour all stay as they are.

The same `array` naming appears in the sibling `getbookinfodata` of `GetBookByBookIdAction` and in `IsMemberBookAction.parseMemberBook`. I'll rename those to `json` too so the actions stay consistent. Callers pass these arguments by position, so nothing else needs updating. Existing tests should keep passing unchanged. A test pinning the written path for a known base and id would guard the refactor.